The test helper that presses screen commands and the files tests each look up a screen's command by label with their own reflective code. The copies can drift apart. The tests also cannot ask for a labelled command, such as "Next", on a screen other than the current one without repeating that code. I want a single shared way to find a command by label, so that press and the assertions both use it.

Right now `press` in `Phone` fetches `Displayable.getCommands` through reflection. It walks the Vector by index and, on a label match, calls the screen's command listener. If nothing matches and the screen is an `Alert` with label "Done", it sends `Alert.DISMISS_COMMAND` instead. FilesTest has a private `hasCommand` that does the same reflective walk but only returns a boolean. Both call `setAccessible` on `getCommands` in their own way.

I'll move the lookup into a public static method on `Phone` that takes any `Displayable` and a label and returns the matching `Command` or null. It is static so tests can check screens like the viewer or a page without going through `current()`. Returning the command rather than a boolean lets `press` reuse it. `press` then falls back to `DISMISS_COMMAND` only for an Alert with "Done", calls the listener when it has a command, and otherwise still fails with the same message. The order of the fallback stays the same: a real "Done" command on the alert still wins. In FilesTest I drop `hasCommand` and the reflection imports, use `assertNull` for the missing "Next", and compare against null in the slideshow loop. The existing tests should pass unchanged, and that is the check.